Several methods in Repo100Bean compute a value named dpi from the display metrics. Each one divides the float widthPixels by the float xdpi and then wraps the result in a redundant (float) cast. This is noise that linters flag and that makes readers suspect a hidden type conversion. The cast should go, and each method should compute and store exactly the same value as it does now.

In each of these methods, px and dpix are both declared float. They come from the system DisplayMetrics widthPixels and xdpi. The expression px / dpix is therefore already float division that yields a float, and the (float) cast around it does nothing. Dropping it changes no value, including the edge cases the existing comment calls out: a zero xdpi still gives Infinity or NaN rather than throwing. The comment also notes that this quotient is really inches rather than dots per inch. That naming problem is separate, and I am leaving the field name and semantics alone. Renaming dpi would touch every reader of the field and go beyond a cleanup.

I could also strip the now-pointless double parentheses. I am keeping this change to the smallest edit that removes the cast so the four methods stay parallel and easy to compare. The same pattern repeats per method, differing only by the prefs file path, so every occurrence needs the same edit. Other files in the project probably carry the same idiom and are worth a look. A test only needs to pin down that dpi equals widthPixels / xdpi for a normal metric, and that it is Infinity for a zero xdpi.